The background sync task that downloads property information is hard to read and maintain. Parameters and locals have meaningless names such as `as`, `aobj`, `s` and `s1`. The download method builds a throwaway list that is never used. Values already typed as strings are cast to String for no reason. Anyone trying to follow how the cached timestamp is compared against the server's timestamp has to decode these names first. I want the task cleaned up so its intent is obvious, with no change in what it downloads, compares or stores.

Right now `download` takes a varargs `as` and starts with `new ArrayList();`, a statement whose result is discarded. It then posts to the first URL with "utf-8" and passes the response string to `JsonParser.parseData`. `doInBackground` casts its `aobj` array to String[] and forwards it. In the post-execute logic, element 0 of the list is parsed as a JSON object to pull out `last_updated_at` into `s`, and the cached row's timestamp goes into `s1`. Several `(String)list.get(...)` casts wrap calls on what is declared as `List<String>`, so those casts do nothing.

This is a readability fix, not a behavior fix. The obscure names hide the one meaningful decision in the class: replace the single `t_properties` row only when the cached timestamp differs from the fetched one. I'll rename the download parameter to `urls` and the background parameter to `params`, following AsyncTask convention. I'll name the two timestamps `lastUpdatedAt` and `cachedLastUpdatedAt`. The dead ArrayList allocation goes away, which lets me drop the `java.util.ArrayList` import. The response variable is then used only once, so I'll inline the post call into the parse call.

I'm deliberately not touching the rawtypes AsyncTask declaration, the `System.gc()` calls, the duplicated ContentValues blocks, or the "informationJason" column name. That name is a database key, so renaming it would break existing rows. Merging the two insert branches is tempting, but it would mix a structural change into a pure cleanup. I'll keep the `@SuppressWarnings("rawtypes")` annotations since the class is still raw. Removing the String casts is only safe because `list` is typed `List<String>`. If it were raw, `JSONObject(list.get(0))` would not resolve to the string constructor, so I'll confirm the declaration while editing.

Behavior should stay identical. Both branches still insert the same timestamp and payload from element 1. A row whose timestamp is unchanged is still left alone. A test would feed a stub list to the post-execute path and check three cases: an empty table gets one row, a differing timestamp replaces the row, and an equal timestamp leaves it untouched.